A POST to an Infinity server endpoint sent behind the inbound HTTP Basic check can reach its handler with its JSON body already consumed. The request log reads the body through HttpServletUtil.currentRequestWrapper() before the handler does, and that first read can leave the handler nothing to bind. Every request's body should stay readable for both the logs and the handler, so that a query posted with conditions returns the matching rows rather than failing or ignoring its filter.

The logging reaches the body through HttpServletUtil.currentRequestWrapper(). My reading is that when the current request is not already a RequestWrapper, it probably wraps it on the spot. That wrapper pulls the body off the raw input stream for the log, and the raw stream is spent afterwards. So when the handler's message converter reads the request later, it finds nothing. A posted query to /infinity/server/security/query loses its platformCode condition, or fails to bind. That is the case I want a test to cover.

Fixing each reader one at a time would be fragile. What I plan is to wrap every request once, at the very front of the chain. I register a FilterRegistrationBean in CbplApplication whose filter hands chain.doFilter a new RequestWrapper built around the HttpServletRequest. I give it Ordered.HIGHEST_PRECEDENCE so that it runs before any filter or interceptor that might log or read. The wrapper reads the body once and serves it again on each later read, so the log and the handler see the same bytes. I still need to confirm two things. First, that currentRequestWrapper() returns the existing wrapper instead of wrapping a second time. Second, that RequestWrapper copes with empty bodies and GET requests.

For tests, InfinityAuthInterceptorTest gets a POST that passes the Basic check with a JSON body naming a platform code. It should assert a 200, exactly one row whose id matches the created key, and the listener's "complete" event for the user. Separately, a client-side test checks that a query with no conditions returns every saved row.